Several battle and mode tests repeat the same four-step sequence to dismiss a battle's result screen: wait out the result, draw a frame, tap, then run one more tick. The copies are noisy and can drift apart. Tests should state this with one clear, documented action on the test driver.

In the battle test, after a stage ends, two tests call p.step(g, 31), p.frame(), p.tap(640, 360) and then p.step(g, 1) before waiting for the menu canvas. The mode tests repeat the same sequence twice. The numbers only make sense as a unit: 31 ticks to get the result up, a frame, then the tap, with the one extra tick letting the game act on it. Scattered copies hide that intent, and if the timing ever changes, every copy has to be found.

I'm adding tapResult(g, x, y) to the Play helper, next to step. It runs exactly the old sequence, with a short doc comment explaining the trailing tick. Keeping x and y as parameters keeps call sites explicit, though they all pass 640, 360 today. Behaviour should not change, so the existing assertions about MENU_TITLE, MENU_ENDING and the dungeon stage stay as they are and act as the check.